The section headers in the insights screens are held in singleton objects under numbered names, such as lambda_2 through lambda_5. A call site like the technical pane's scenarios header gives no clue which title it draws, so edits and reviews mean cross-checking another file. Every one of these singletons should have a name that describes what it renders, with no change to what users see.

Right now TechnicalPane builds its LazyColumn header items by passing ComposableSingletonsInsightsTechnicalKt.lambda_2, lambda_3, lambda_4 and lambda_5 as the content of a Column. Going by their bodies, those are the "Scenarios" title with its caption, "What the agent saw", "Track record" with its caption, and "Studies". lambda_1 is a (ChartData) lambda that draws nothing. The numbers only show declaration order. I'm renaming them in the singleton object to emptyChartData, scenariosTitle, agentSawTitle, trackRecordTitle and studiesTitle, and updating the four header items here to match. The item keys ("rt", "nt", "bt", "st") and the gating on isNotEmpty stay as they are, so composition behaves the same.

The brief and events screens follow the same pattern, so I'm renaming their singletons the same way: marketsTitle, opportunitiesTitle, risksTitle and studiesTitle on the brief side, and emptyEventDetail, alreadyMovingTitle, indiaTitle and noPastReleases on the events side. Their call sites change with them. Both the technical and brief objects end up with a studiesTitle. That's fine because each sits in its own object. These are plain vars, so every reference has to move or the build breaks. The compiler catches any I miss, and I'll grep for the other lambda_ references too. No behaviour changes, so a successful build plus the existing screen tests showing each section title is enough.